The product detail screen no longer matches the view contract its presenter now drives, and it still calls the old resource-based toast helper that other screens have moved away from. It should implement the current contract so that save confirmations, label printing and the missing-printer prompt keep working, with behaviour unchanged.

ProductDetailFragment implements ProductDetailView and overrides three callbacks. onSaveSucceed hides the keyboard, toasts R.string.save_succeed and goes back when finish is true. startPrintService builds an intent for LabelPrintService with handle_type 2. showLabelPrinterNotSet opens a ChooseDialog asking the user to configure a label printer first. The presenter side now speaks ProductDetailView3, where these become onProductEnabledChanged, showPrintInfo and showPrinterError with the same parameters. The "3" suffix is unclear to me, but it is the interface the presenter expects. The base class's string-resource toast is now showToastRes, as in MultipleSelectActivity and ProductListFragment, so the call inside the save callback has to switch too.

I'm keeping the bodies exactly as they are apart from the toast call, and otherwise only switching the interface and the override names. I'm not adding adapters for the old names: once the interface changes, the @Override annotations will catch any callback I miss. The name onProductEnabledChanged doesn't describe a save, so I need to check that the presenter still calls it only after a successful save and still passes finish correctly. A test should pin down four things: the keyboard hides and the success toast shows, finish true triggers back navigation, the print callback starts LabelPrintService with handle_type 2, and the printer error still shows the configuration dialog.